The key cabinet settings screen and several other screens are full of explicit casts: the view model cast to its own type, list items cast to the entity they already are. The casts are noise that hides intent. The code should read cleanly with the same behaviour.

In the row/column picker of the key cabinet settings fragment, every access to `rowNumObser`, `columnNumObser` and `upDateNum()` goes through `((KeyCabinetSettingViewModel) viewModel)`. The fragment extends `BaseFragment` with type parameters, so `viewModel` is probably already typed as `KeyCabinetSettingViewModel` and the cast does nothing. I want to access `viewModel` directly. The popup should still open preset to the current counts. The select listener should still set both observables from the parsed strings and call `upDateNum()`.

The same cleanup applies in the related screens. I'll drop the `(UserListEntity)` casts on `getSelectList().get(0)`, the `(SellHouseEntity)` cast on the adapter data and the `(String)` cast on the target map lookup. Each of these compiles only if the generic types really carry the element type, so I need to check each declaration before removing its cast. Otherwise I'd be relying on a raw type. Behaviour should not change, so building the project is the real check. A quick test that choosing a row and column updates both fields and triggers `upDateNum()` pins down the fragment path.